On the user info screen, tapping the cancel-account button opens a confirmation dialog. If the screen is recreated while that dialog is open, for example when the device is rotated, the system restores the dialog without its click listener. Tapping either button then crashes the app. After a recreation the dialog's buttons should do nothing harmful: no crash, and the account must stay active. The existing cancellation flow from a freshly shown dialog must keep working.

CancelConfirmDialog gets mBtnClickListenerRecall only through show(manager, listener). initView wires both buttons to call it directly, with no null check. The field's own comment says that showing the dialog by any other path makes a click throw. A system restore after recreation is one of those paths: the fragment manager rebuilds the dialog with its no-argument construction, so the listener is null, and a tap throws a NullPointerException. The smallest fix is to guard each handler so that a null listener makes the tap a no-op. I'll also update the field comment. Re-attaching the listener from the host activity after restore would give the restored dialog real behaviour, but it means touching UserInfoActivity's lifecycle. For now, a restored dialog that does nothing is acceptable, because the user can dismiss it and ask again.

The test should go into cancelledAccountCannotLogIn, ahead of the existing flow. It builds UserInfoActivity through an ActivityController, taps the cancel-account button, and waits for the fragment tagged "ProtocolDialogFragment". It then calls recreate() and clicks the confirm button on the restored CancelConfirmDialog. It dismisses that dialog and waits until it is no longer added. Finally it checks that the user's token still gets code 200, which shows the account was not cancelled. The original flow then continues on the recreated activity, so the normal path is still covered after a recreation.